In the push-notification handler of GeTuiIntentService, every branch that logs a tracking event names its local LogEventModel "event2". No event1 exists anywhere nearby, so the name suggests a missing first event and says nothing about what the object is. Maintainers reading the red-packet, follow and webview branches have to work out that each one builds a single push-view event. I would like these locals to have a name that says what they hold. Behaviour must not change: the same events go out with the same fields and values.

Right now onReceiveMessageData, or whichever callback holds this branching in GeTuiIntentService, inspects oQmMessageModel and sets an "intoType" extra on the intent. In three places it then builds a LogEventModel and passes it to Analytics.getInstance().trackEvent. These are the lucky red packet branch (verify "13000_052", carrier "red_envelope_news"), the live-room follow branch (verify "13000_054", carrier "follow_news") and the webview/else branch (verify "13000_053", carrier "webview_news"). All three set new_flag=1, action "view", block and zone "app", evid 13000, type "s" and uuid from DeviceUtils.getUuid(). The only problem is the local variable's name, event2, which is misleading because there is no event1 beside it.

I plan a pure rename to pushEvent in all three spots. Each one is declared inside its own if/else block, so the same name can appear in every branch without a scope clash, just as event2 already does. I thought about pulling the shared field setup into a helper that takes verify and carrier. The three blocks are nearly identical, so that is tempting. But it would reshape the method, and it goes beyond a readable name. The related work elsewhere, such as MineFragment, where model0 and newModel0 become pageEvent and behaviorEvent, is also renaming only. So I'll stay consistent with that and keep the field order and odd indentation as they are, keeping the change small to review.

I need to check that the new name shadows nothing. If GeTuiIntentService had a field or an enclosing local called pushEvent, a branch-local with that name would hide it or fail to compile. I should search the class before settling on the name. I also need every reference in each block renamed, including the final trackEvent call. Missing one would leave a dangling event2 that fails to compile, so the compiler will catch it. The values assigned must stay byte-for-byte the same, especially the verify codes, because the analytics backend probably keys reports on them.

Nothing else has to change for this file. LogEventModel and Analytics keep their API, and no caller sees the local name. The MineFragment rename is independent and follows the same pattern. I might grep the codebase for any other leftover event2 or model0 locals used the same way, so the naming stays uniform. That is optional and not required for correctness.

For testing, the thing to pin down is that behaviour stays the same. A unit test, or a manual check with a stubbed Analytics, should confirm three things for each of the three message types. Exactly one event is tracked. It carries the expected verify and carrier. It has new_flag 1, action "view", evid 13000 and type "s". Since the change is a rename, a clean compile plus checking that these payloads match what was sent before is enough. I don't expect any edge-case difference, because control flow, the intent extras and the order of trackEvent calls all stay as they are.